Several Android calls in the app pass bare magic numbers: an API level of 33 for the notification-permission check, and a mode of 0 when opening shared preferences. Readers have to know or look up what these numbers mean, and comments are needed to explain them. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In ChannelHandler, "requestNotifications" checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. The data-reset branch opens "jackradar_data" with getSharedPreferences(..., 0). Both values are correct, but the literals hide their meaning. 33 is Build.VERSION_CODES.TIRAMISU and 0 is Context.MODE_PRIVATE, so I swap in those names. Both constants inline to the same values, so behaviour, the permission request code 1 and the preference keys all stay unchanged. The file needs an import of android.content.Context. Build is already in use. I could also drop the "API 33" comment, but it still says why the guard exists, so I keep it.

The same pattern shows up elsewhere. The reportFullyDrawn guard at 29 becomes Build.VERSION_CODES.Q. DeferredAction opens "jackradar" with mode 0 in two branches, and its comment explaining that 0 is MODE_PRIVATE becomes redundant once the constant is used. Other SDK_INT checks and getSharedPreferences calls in the project probably need the same pass. A test can't tell the difference. The useful checks are that the build compiles and that the permission prompt and preference reset behave as before.